The product search call in MallShoppingRemote keeps its URL in a local named targerUrl, which is a misspelling. Related files have similarly misspelled or vague local names. The name should read clearly as targetUrl, and the search behaviour must not change at all.

Today the search method reads the base URL for "search" from HttpResource into a local called targerUrl. If that value is non-empty, it trims the string to just before "search/" with indexOf and substring, then passes the result to RetrofitClientFactory.create for MallApi. The only issue is the misspelled name, which makes the code harder to read and search. I'll rename it to targetUrl at every use and leave the logic exactly as it is. That includes the existing comment's caveat: a non-empty URL without "search/" makes substring(0, -1) throw. This is a naming cleanup, so I won't change that behaviour here.

The same pass fixes other names. In CartAdapter, serivceFee becomes serviceFee. The sale-score locals called integer and sum become saleScore, and object becomes entry in PriceChannelPresenter. Each rename has to cover every reference in its method, or the code won't compile. A test needs to show only that the trimmed URL and the request are the same as before.